The swipe-to-delete list view crashes when the user touches an empty area of the list, such as the space below the last row, because no row sits under the finger. The list also ignores normal list behaviour: taps and scrolling are not handled like a regular ListView. Touches outside rows should be harmless, and ordinary clicks and scrolling should keep working alongside the swipe gesture.

Right now onTouchEvent routes DOWN, MOVE and UP to performActionDown, performActionMove and performActionUp, and it never calls super.onTouchEvent on those actions. performActionDown takes pointToPosition(mDownX, mDownY), subtracts getFirstVisiblePosition, and casts the result of getChildAt to ViewGroup. When the touch misses every row, pointToPosition returns INVALID_POSITION, so getChildAt yields null. The next call, mPointChild.getChildAt(2), then throws a NullPointerException. Because super is skipped, the ListView's own click and scroll handling probably never runs for these gestures either.

I'll make performActionDown return early with mPointChild set to null when the position is INVALID_POSITION, and treat a null mPointChild as "no swipe target". On MOVE with no target, I hand the event to super.onTouchEvent so the list can scroll. On UP, I only call performActionUp when there is a target. I also pass DOWN and UP to super so the ListView sees a full gesture and can fire item clicks. MOVE with a target stays on the swipe path so the list doesn't scroll during a drag.

A test should cover a touch below the last item that doesn't crash, a drag there that scrolls the list, a tap on a row that still triggers a click, and a horizontal swipe on a row that still reveals the delete button.